In the order screen's View contract, the failure callbacks for placing an order, querying pay status and Alipay take a non-null message. Server replies can carry no message, so the contract should accept a missing message. A null arriving where Kotlin expects a value can crash.

The OrderContract.View interface declares operOrderFail, queryPayOrderFail and aliPayFail with a msg of type String. The presenters probably pass these the message field from a response or error. That field can be null. If it comes from Java or a parsed model, Kotlin's parameter null-check may throw before the toast ever shows. Making msg a String? in the contract states what actually arrives.

I prefer widening the signature over coercing to an empty string at each call site. The same move is being made in other contracts in the project, such as the pageBusOrderListFail and operAddrModifyFail callbacks. The implementing OrderActivity overrides must change to match, or the code will not compile. They pass msg straight to showToast, so that helper must accept a nullable string, which still needs a look. A test should feed a null message to each callback and check that there is no crash.